The search navigation item screen never loads its station list. Its view model factory is never supplied, so the screen cannot get its view model. It also still talks to the old list view model API, which the stations view model no longer offers. Searching stations should show results, and a request failure should show the empty state.

Right now SearchNavigationItemFragment declares viewModelFactory as a plain lateinit. Nothing fills it, so the ViewModelProvider call would hit an uninitialized property. The stations view model now has an @Inject constructor, and the base fragment takes AppBroadcaster by field injection. So the natural fix is to mark the factory @Inject as well, and not build a factory by hand here. The observers also use getItems(), setEntries and getLoadingState() compared against LoadingState.FAILED. I'll move them to the items LiveData and the adapter's replaceItems. I pass mListAdapter.showFavorites so the current favorites display is kept when items are replaced.

For failures I'll observe errorMessage and show the empty state whenever it emits, whatever the message text is. That is the one shape to confirm in the view model. Whether errorMessage is a LiveData of String there, and whether this fragment is wired into the injector graph, still needs a look. A test should check that emitting items fills the adapter and shows the list, and that emitting an error shows the empty state.